Sorting scan hits by score can misbehave when many devices share a score: the comparator is inconsistent and the sort may throw or scramble them. Date formatting crashes when parsing fails, for example on an empty string, instead of returning "Not Available".

Today getSortedList uses a comparator that returns 1 when bo1 scores lower and -1 otherwise. It never returns 0, so two equal scores each compare as "less" than the other. That breaks the Comparator contract. With enough equal elements, Collections.sort can throw "Comparison method violates its general contract" or leave the list out of order. Delegating to Double.compare with the arguments swapped keeps the highest-first order. It returns 0 for ties, which lets the stable sort keep the original order of equal entries. I prefer that to patching the ternary by hand.

In the date formatter, d stays null when parse throws, and output1.format(d) then throws. Guarding on d != null leaves output at its default, which the comment says is "Not Available".

Tests should sort around 40 hits cycling through three scores and check where the blocks meet. They should also check that getDate("") returns "Not Available".